The base browser fragment is hard to read because it refers to the browser session and session manager types through meaningless short aliases (`s_2` and `t`). It also imports the download manager under an alias, `DownloadStatusStore`, that suggests a different kind of object. Anyone working on toolbar setup, session listeners or the downloads feature has to keep checking what these names actually point to. The fragment should use the real type names, so that its signatures and listener code explain themselves. Behaviour must stay exactly the same.

Today the fragment imports `mozilla.components.browser.session.Session` as `s_2` and `SessionManager` as `t`. Those aliases then show up everywhere: in the class header, which implements `t.a`, and in the `currentSession` property. They also appear in the return types of `toolbarFor` and `findSession`, the parameter of `updateBrowsingMode`, the overrides `i`, `b` and `m`, and the anonymous listeners registered in the toolbar setup through `session.u(...)` and `sessionManager.m(...)`. `OblevelDownloadManager` is imported as `DownloadStatusStore` and used once, to pass its `getInstance` result into the downloads feature. Nothing about these aliases is wrong for the compiler, but a reader of `fun b(session: s_2)` learns nothing. `DownloadStatusStore` is worse than neutral, because it suggests a passive store when the object is the download manager.

The fix is to drop the three aliases and import the types under their own names. Every reference in the file then switches to `Session`, `SessionManager` and `OblevelDownloadManager`. Kotlin import aliases are scoped to the file, so no other file depends on these names and nothing outside needs to change. I considered picking clearer aliases instead, such as `BrowserSession`. The real names are already descriptive, though, and they don't collide with anything here, so a second layer of naming would only add indirection.

Before relying on that, I need to confirm there is no clash. The file also imports `SessionState` and `SessionFeature`, but those are distinct identifiers, so a plain `Session` import is unambiguous. I should also search the whole file for any other bare use of `t` or `s_2`, such as a local variable or a lambda parameter. That search is to make sure I'm not leaving a dangling reference or accidentally renaming something unrelated. The nested interfaces `Session.a` and `SessionManager.a` are reached through the outer type name, so they move along with it.

I'm deliberately leaving the other aliases alone. `BookmarkStorage` for the bookmarks storage and `BottomBarUpdaterFeature` for the bottom bar closure class are readable enough. The short imports `x.a.c.b.e.c` and `x.a.c.b.e.e` also stay, since what they represent is unclear to me and is not part of this cleanup. The single-letter members such as `u`, `m`, `h`, `k`, `b`, `i` and the `o` flag belong to the library types. I can't rename them from this file, so the overrides keep those names and only their parameter types change.

The override signatures matter most. `override fun b(session: Session)`, `i` and `m` must still match the methods declared on `SessionManager.a`. The anonymous `Session.a` object must still implement `h` and `k` with the same parameter lists. Since the aliases pointed at exactly these types, the signatures stay identical to the compiler, and the build should prove it. The `browserToolbar!!` dereferences and the MainScope retry in `b` keep their current behaviour.

As for testing, this is purely a renaming, so the main check is that the module compiles and existing tests pass without modification. If there is coverage of the fragment's session callbacks, it should still confirm that `b` updates the browsing mode and retries toolbar setup when `toolbarReady` is false. It should also confirm that `findSession` prefers `activeSessionId` and falls back to `sessionManager.h()`. Nothing new needs pinning down, because no logic moves.